In the CRAC frequency screen, the code that turns the two hemisphere-lettered coordinates into signed numbers is spread over several single-use temporaries with unclear names (n, s1, e, n1, s4…). The two strings are also converted in different styles. It should be short and identical for both, with the same results.

Right now `sen` and `adop` each go through the same conversion: drop "N", turn "S" into "-", turn "W" into "-", drop "E", then split on ",". For `sen` it takes three temporaries, one of which chains two replacements. For `adop` it takes four separate steps. The logic matches, but the mismatched style makes a reader check that the two really agree. I'll write each conversion as one chained expression in the same N, S, W, E order, feeding straight into `senArray` and `adopArray`. None of the replacements produces a hemisphere letter, so the output is unchanged.

I considered pulling this into a helper method. With only these two adjacent uses, keeping it inline leaves it next to the comment that explains the format. The length check and the "格式不正确" toast stay as they are.

A test should check three things. "S33.5,W70.2" gives "-33.5" and "-70.2". "N33.5,E70.2" gives "33.5" and "70.2". An input with no comma still hits the length-less-than-2 branch.